HomeFragment has an event-handling method meant to react to events posted elsewhere in the app, but the handler never runs, so the home screen does not respond to those events. It should receive them while its view exists and stop receiving them once the view is torn down.

HomeFragment already imports the greenrobot Subscribe and ThreadMode annotations, so it probably has a subscriber method. But the fragment never registers itself with the default EventBus, so nothing gets delivered to it. initView only injects the ButterKnife views, and onDestroyView only calls super.onDestroyView and ButterKnife.reset. I'll register in initView with EventBus.getDefault().register(this) right after ButterKnife.inject. I'll unregister in onDestroyView just before ButterKnife.reset. That ties the subscription to the view lifecycle. A handler that touches injected views then never fires after they are reset, and the bus doesn't hold on to a fragment whose view is gone.

Registering in onCreate or onStart would be another option. But pairing with initView keeps it symmetric, and that matters: if initView runs again when the view is recreated, it registers again, and only a matching unregister prevents EventBus from throwing on a double registration. The other files, probably the senders of the event, still need a look to make sure they post the type the handler expects. A test should check that a posted event reaches the fragment while its view exists, and that no event arrives after onDestroyView.